The presenter that manages search/history places is called FenviRenPresenter. The name is unclear and says nothing about what the class does. The presenter should be renamed so its name describes history places. Every consumer, including SearchViewModel, should refer to it consistently by that new name.

SearchViewModel takes a FenviRenPresenter as historyActor in its constructor. It also exposes that presenter as searchController in the BehaviorContract object it builds. The type's name is unclear, and neighbouring code already speaks of history places, for example HistoryPlaceManager and HistoryPlaceEntity. So I'm renaming the presenter to HistoryPlacesPresenter in the fenviren package. The companion store becomes HistoryPlacesStore, and its getFenviRen accessor becomes getHistoryPlaces. A typealias would keep the old name alive, so I'd rather do a clean rename across all callers.

In this file, only the import, the constructor parameter type and the searchController override type change. The property names historyActor and searchController keep their names. The other consumers must move together: BehaviorContract, HistoryViewModel, the two settings view models, HistoryPlaceManager and the Dagger SearchViewModelFactory. Otherwise the override types won't match and compilation fails. Behaviour should not change, so no new test is needed. A build, plus the existing history and search tests passing, should confirm the rename is complete.